Across the app's activities and view holders, view lookups still cast the result of findViewById to the field's type (TextView, Button, CircleImageView and so on). Since the generic findViewById in recent SDKs, these casts are redundant, clutter the binding code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ProfileActivity.onCreate, each widget field (mThumbImage, mUsername, mStatus and the four buttons) is assigned from findViewById with an explicit cast. The view holders and TraceDetailActivity do the same through itemView.findViewById or the activity's own method. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. I am removing only the cast and keeping the field types, IDs and call order unchanged.

This depends on compiling against an SDK whose findViewById is generic. I should check compileSdkVersion before relying on it, since otherwise inference fails at compile time. The sweep covers every activity and view holder. A successful build plus a quick launch of the profile screen and list items is the real check. Unit tests would not tell us anything new here.